The click listeners for changing the profile picture, saving settings and signing out in the settings screen use a lambda parameter named `view1`. The name reads like a leftover and is easy to confuse with the surrounding view. The parameters should get a short, conventional name so the setup code reads cleanly, with no change in behaviour.

In SettingsFragment, the listeners on changePictureBtn, saveBtn and signOutBtn are lambdas whose parameter is named `view1`. None of them uses it. The picture listener builds an image chooser intent and calls startActivityForResult with PICK_IMAGE_REQUEST. The other two delegate to saveSettings() and signOut(). The name `view1` is unclear. It is probably there to avoid clashing with a `view` variable already in scope, since Java lambdas cannot shadow a local or parameter.

I'll rename each parameter to `v`. That stays distinct from any enclosing `view`, so it compiles, and it is the usual name for an unused click argument. Switching to method references would only work for the two one-line handlers and would leave the style mixed, so I'm keeping lambdas throughout. Nothing else refers to these parameters, so no other code needs to change. There is no new behaviour for a test to pin down. Existing checks that the three buttons still fire their actions are enough.